Click actions and composable bodies across the app return a unit value through the unclear `V2.o_2.a` instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read, and it ties the callbacks to an opaque type. Every such lambda and action should return the standard Kotlin unit so the callbacks read plainly and stay consistent.

ItemAction's a() switches on kind. It sends an AskRequest built from feedback or from a question's prompt, sets a subject's name into a state, sends a PracticeKey with a history id, or hands a JSON item's id to a callback. Every branch then returns `V2.o_2.a`. The same holder shows up in FeedbackSection, LauncherClick, ValueSetter, QuizActions, the coroutine bodies and many other classes, both as a bare return and as a local `unit` variable. The behaviour is fine. The problem is that the return value is an unclear type rather than the standard Kotlin unit that callers of these function interfaces probably expect.

I'll import kotlin.Unit and return `Unit.INSTANCE` in each branch. The side effects stay exactly as they are. Wrapping `V2.o_2` in an alias would keep the unclear dependency, so I'm not doing that. The swap has to be made everywhere, including files where it's a local declared as `V2.o_2 unit`, whose declared type must change with it or the types won't line up. I should still look for any caller that compares the result against `V2.o_2.a` by identity. Tests should check that each kind still performs its action and returns `Unit.INSTANCE`.